The background task that fetches the inventory list, and its post-execute handler, build several local strings and one integer that nothing ever reads. These include a client/user ID string, a token string, a response "Message" string, batch-size strings, per-record name strings, a temp-array string and a last-position integer. They look like leftover debug output with the logging taken out. They clutter the code, make reviewers wonder whether something was meant to use them, and trigger unused-variable warnings. Please remove them without changing how the list is fetched, parsed, ordered or displayed.

In doInBackground, the fetch task builds jsonString from ClientId and the stored "Id" preference, and tempToken from the stored "Token" preference. Neither is read afterward. After makeHttpRequest it builds msg from json.toString() and pushmsg from the InventoryList size. Inside the loop it builds tempName from temp_msg_id and the record's Comment. In the reverse-insert loop it builds ert from each temporary record's Comment. In onPostExecute it builds another pushmsg from result, and lastpos from getLastVisiblePosition() plus result. None of these values is passed anywhere, returned or stored. They are dead locals, probably left over from debug logging whose log calls were stripped.

Removing them is the whole change. I could keep them and restore the log calls instead, but the task asks for no behavior change, and one of them holds the user token. Some of the expressions can throw, such as json.toString() or a null InventoryList, and I need to be sure removing them changes nothing. json.toString() is evaluated again right after msg anyway. InventoryList.size() is called on the next line for the empty-batch check. temporaryArray.get(j) is called on the next line too. The Comment field access is a plain field read on an object the next line uses. So the set of exceptions reaching the catch stays the same. In onPostExecute, Integer.valueOf(result) is already evaluated in the if condition before lastpos, so dropping lastpos removes no parse failure. getLastVisiblePosition() has no side effects I rely on. I'll confirm in the project that none of these names is referenced elsewhere, since shadowing fields would make that matter.

Everything else stays as it is. That covers the request body, the GetInventoryResult unwrap, the Integer.parseInt on the first record's Id, isLastRecord, the MessageID branching, Collections.reverse plus addFirst, and the adapter notify and selection. I won't touch those behaviors even where the comments point out oddities, because that is outside this task.

A test should fix the observable behavior before and after. An empty batch returns "0" and sets isLastRecord. A batch with MessageID of 0 appends in server order. A later batch is prepended in server order. A response missing GetInventoryResult ends with the result "0". Building without unused-variable warnings in this method confirms the cleanup.